The subscription DTOs in the quiz model package, such as SubscriptionSummaryDTO, and a number of network model classes put their JSON field names on annotations imported from oddly named packages like U8.p_2 and cp.Json. Moshi probably does not recognise these, so snake_case keys such as "first_order_price" may not map to their fields. They should use Moshi's own annotations so the key-to-field mapping is reliable and readable.

Right now SubscriptionSummaryDTO names each field with @p_2(name = ...) imported from U8.p_2. That covers the next-after-first-order and first-order groups (full, tax-free and tax) and the current-cost pair, plus the boxed immediatlyCharge. It is unclear what p_2 is. If Moshi's reflective or codegen adapters are what parse these responses, they only honour com.squareup.moshi.Json. With anything else the field names would not match the keys, so every String would stay null. The sibling quiz DTOs have the same problem, and the Kotlin models that import cp.Json and cp.JsonClass probably do too. For those, @JsonClass(generateAdapter = true) matters because codegen runs only on Moshi's real annotation. I'll switch each import to Moshi's Json, and JsonClass where it is used, and keep every name string exactly as it is. The misspelt "immediatly_charge" has to stay, because it must match what the server sends.

I won't add an alias annotation or a custom adapter. Using the library's own type is the simplest change and drops the unclear dependency. I still need to check whether U8.p_2 or cp is used anywhere else and can be removed.

A test should parse a sample payload through Moshi. It should confirm that firstOrderPrice, currentCost and the other fields get filled, and that a missing immediatly_charge leaves the Boolean null rather than false.